BaseMusicEntity has too many alias properties pointing at the same few columns, so readers can't tell what is actually stored. tonicName and tanpura both map to tanpuraName, and tablaPosition, swarmandalTempo, tanpuraTempo and unitSeconds also just rename existing columns. unitSeconds even suggests a time unit when the value is a tanpura BPM. I want callers to read the real stored fields so the model is clearer and misreadings stop.

Right now BaseMusicEntity has a block of get/set properties that just forward to stored columns. tonicName and tanpura both forward to tanpuraName. tablaPosition, tablaPatternPosition and tablaPatternIndex all forward to taalPosition. swarmandalTempo joins swarmandalBpm, swarmandalSpeed and swarMandalLength on swarMandalBpm. tanpuraTempo and unitSeconds both forward to tanpuraBpm. Each one forwards both ways, so nothing breaks at runtime, but unitSeconds is actively misleading: TablaClickAction and RaagClickAction pass it to showTanpuraBottomSheet as if it were seconds.

I'm dropping tonicName, tablaPosition, swarmandalTempo, tanpuraTempo and unitSeconds. Their callers in SelectionObserver and the two click actions will read taalPosition, tanpuraName, swarMandalBpm and tanpuraBpm directly. The ?: 100 and ?: "Sa" fallbacks stay as they are. PlaylistLoadedCallback and AlankarMenuAction move from state.tempo to state.baseMusicEntity. That lets AlankarMenuAction drop its AlankarSelection cast, which probably depends on the state type now exposing baseMusicEntity, so that needs a check. The other aliases stay because other screens may still use them; removing them too would mean hunting down more callers, so I'll keep this change small. Behaviour shouldn't change at all, since the values are identical. A test should confirm that the tempos and positions pushed to the player still equal bpm, swarMandalBpm and tanpuraBpm.